Intent and PendingIntent flags in the notification helper, and in related places that start activities or build notifications, are written as bare integers such as 268435456 and 67108864. Readers cannot tell which flags are meant without looking up the values. The code should name each flag so its intent is clear and reviewable.

Today the helper builds the launch intent for MainActivityNew with addFlags(268435456). It then returns PendingIntent.getActivity with 67108864 on API 31 and above, and 134217728 below that. The existing comment explains that the value differs by API level because of mutability, but the numbers themselves say nothing. Those values are FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. I am replacing the literals with those framework constants. The constants compile to the same ints, so behaviour is unchanged, including the SDK_INT >= 31 branch and request code 0. I could add comments beside the numbers instead, but comments can drift away from the values, and the constants document themselves.

The same literals appear elsewhere, so I am fixing them together. WatchDataHandler picks PendingIntent flags the same way. ActivityPresenter sets NEW_TASK on the location settings intent. SplashActivity masks against 4194304, which is FLAG_ACTIVITY_BROUGHT_TO_FRONT. Comments that restate the raw numbers need rewording to match. No new test is needed beyond checking that the build compiles against these constants. An existing notification test would still pass unchanged.